The audio room tests leave several visible behaviours unchecked. Nothing verifies that a chat line with an @-mention shows the mentioned name once, highlighted. Nothing checks that the input bar comes back after a gift is sent. The music test seeds the app's saved song list directly, so the add-music screen's scan of the device is never exercised. Emojis sent from a seat, and emojis received from another user's seat, are not tested at all. These checks are wanted so that regressions in these room interactions are caught.

The audio room test already has Bob post "hi room" as plain text and waits only for seat 0 to show Bob and the message list to reach two items: the pushed seat change and the text. It never looks at how a line is drawn. I want Bob's message to carry an @-mention: the content "@Tom hi room" plus an at-user entry with Tom's uid and the nickname "@Tom ". The concern is that the name could be printed twice, once from the content and once from the at-user list, or could lose its colour. So the test should assert that the full line reads exactly "Bob: @Tom hi room". It should also assert that a ForegroundColorSpan of 0xFFB9A1FF covers offsets 5 to 10. "Bob: " is five characters and "@Tom " is the next five.

Finding that row takes some care. The list holds both the seat notice and the text, and their order may not be fixed. I will first make sure a row with im_msg_text is laid out, then take child 0. If its text lacks "hi room", I use child 1. Several colour spans may overlap that range, for example one for the sender's name. I check the last span returned, which is probably the mention span applied last, and pin its start and end exactly so an off-by-one shows up.

In the gift flow, the test already confirms the balance drops to 481 and that the gift went to Bob. After the panel closes, the input bar's common_layout should be visible again. A missing bar is a real user-facing bug, so I add one visibility assertion next to the balance check.

The music test currently calls MusicDatabaseManager.addMusic with a MusicInfo, as if an earlier scan had already found the song. That skips the add-music screen's own scan. I will instead register a small ContentProvider under MediaStore.AUTHORITY through Robolectric and grant READ_EXTERNAL_STORAGE on the application shadow. The scan then reads the song ("Evening", id 7, 185000 ms) from the media store the way it would on a device. The provider builds a MatrixCursor from whatever projection it is given and fills one row in the order _ID, TITLE, DATA, DURATION. That only works if the scan asks for exactly those columns in that order; if it passes a null projection or reorders columns, the row will not line up. I need to check the scan's query before relying on this. The other provider methods can return defaults.

Emojis get a new test. Tom is the owner and takes seat id 2 through the seat operation API. Bob is signed in and taps seat position 0. Once seat 0 shows Bob and seat 1 shows Tom, Bob opens the emoji panel, waits for more than three items, and clicks the fourth. The peer should receive a LIVE_EMOJI message with seatId 1 and content "emoji/svga/live_emoji_3.svga". Bob's seat view should then show svg_emoji as visible with a drawable. Then Tom, through the peer, sends an emoji for seatId 2 with live_emoji_5, and it should play on position 1. Seat ids are one-based and adapter positions are zero-based. Asserting both directions pins that mapping, which is where an off-by-one would most likely hide.

A small helper checks visibility and a non-null drawable together. A view that is only made visible, with no animation loaded, should not count as playing. All waits use FeedTestSupport.await, since the IM and layout work is asynchronous.